The banner ad helper, like several fragments and adapters, looks up its views through a hand-maintained ID holder class instead of the app's generated resource class. These lookups should use the package's R resources directly, so IDs stay in sync with the layouts and lookups don't silently break.

Today BannerAdsHelper imports ViewIds from app.main and resolves both adContainer and adView with rootView.findViewById against those constants. Those are separate holder values, not the IDs the build generates from the layout XML. If they drift from the real layouts, findViewById returns null. For adView that fails quietly, because a null ad view is treated as a layout without ads. The fix is to import com.galsavik.digitalsignageTv.R and use R.id.adContainer and R.id.adView. I'll keep the two lookups as they are rather than inject the views, since the surrounding code already relies on findViewById.

The same swap is needed in GridFragment, PlayFragment, ShowsAdapter and other classes that use the AppResources holders for IDs, layouts, drawables, strings, attrs and anims. The null check on adView has to stay, so layouts with only a container still work. A test should inflate an ad-bearing layout and check that both views resolve and that adView gets the listener. It should also check that a layout without adView doesn't crash.